Magic literals are scattered through the planner code: the "None" placeholder in the specification description, the CSV newline and separator in configuration output, and the stall limit of 100 in the fixed-slit strategy. They should become named, shared values so their meaning is clear and they change in one place.

In PlannerSpecification's description builder, the Theta row falls back to the inline string "None" when getTheta() is empty. The same kind of bare literal appears elsewhere in this cleanup: ConfigurationIO writes "\n" or "," depending on whether location.spatial() is 1, and FixedSlitStrategy compares dryruns against 100 both in the loop guard and in the stall-message check. Any copy that drifts from the others changes behaviour quietly. I'm swapping the literal for a NONE constant. Where NONE lives, and whether other description code in the project already uses it, still needs a look before I decide to declare it locally or reuse a shared one.

The value has to stay "None" so that the described output doesn't change. Only the Theta row changes. The Aperture PA row still calls getPlanAngle() without a null guard. A test should describe a specification with no theta and assert that the Theta row still reads "None".